The login screen's message handler no longer matches the activity it serves. It still reads and writes fields and helpers that the activity probably no longer has, so the login flow cannot work as it stands. Forgot-password sends its request straight away, before the school's server address is known, so it can reach the wrong server. Picking a saved account from the drop-down fills in the account and password but leaves the school code empty. Both login and password recovery should look up the school's server first, and a saved account should restore all three fields.

The handler in LoginMessageHandler works on one login screen but uses names that look like another design: a `state` object, `loginResponse`, `accountDb`, `loginService`, `dropDownWindow`, `selectedIndex`, and static accessors such as `LoginActivity.access$000`/`access$100` for hiding progress and sending a request. The activity probably keeps this data elsewhere: the application object in `app` (which holds `loginInfo`, `password`, `cacheFile`, `teacherData`, `sessionToken`, `appVersion`), a `webService`, `database`, `accountPopup`, `selectedAccount`, and `autoLogin` with `loginRoot`/`loginLayout` for the views. So I need to point every access at those real members and call `cancelProgress()` and `sendRequest(...)` directly. `sendRequest` is private in LoginActivity today, so I will make it package-visible.

Login success (case 50000) keeps the same shape. Priority 0 clears app data, saves or updates the account row, then either offers an update (kind 1, needing SD card) or loads contacts into `app.settingsData` and starts the main tab thread. Priority 1 goes to phone binding. The server details now come from `record.detail.account`, which I store as `app.schoolCode` (and as `userId` on success), along with the typed account. To save the login info, the activity needs a method that builds a Session from the three edit fields. Its teardown code already builds one inline, so I will move that into a helper (`createLoginInfo()`) and use it in both places. The save itself becomes the static `SettingsPrefs.saveLoginInfo`.

The behaviour I actually want to change is forgot-password. Today the button calls `requestPassword` and fires 50033 at once, without the school lookup that login does. I could copy the server lookup into the forgot-password path, but the server-info reply (50031) already handles it: it stores the address in `webService`, saves the URL with `SettingsPrefs.saveUrl`, and then continues. So I will add a flag on the activity that records why the lookup was started. It defaults to true, the login button sets it true, and forgot-password sets it false. Forgot-password then prepares the phone-token request, sets the school account on `webService`, and sends 50031. In the 50031 handler, if the flag is false I send 50033 and break. Otherwise I set the login request and send 50000. The 50033 case stays as it is: cancel progress and show the reply label from `app.teacherData`, or "请求数据失败".

Edge cases. If the lookup fails (null `cacheFile`, or a non-zero priority), both flows end in the same place: a toast, `cancelProgress()`, and the login layout shown again when `autoLogin` is set. That is right for forgot-password too, because its progress dialog would otherwise hang. The success branches break early and skip that view restore, which matches what login did before. Forgot-password clears `app.teacherData` first, so a stale reply from an earlier request is not shown.

For saved accounts (20000), I will also set `schoolEdit` from `account.school`. `accounts.get` needs a cast to `Account`, so I will import it. Case 20001 deletes using the same renamed members.

Tests should cover these points. A 50031 success with the flag false sends 50033 and does not set a login request. With the flag true it sends 50000 with the typed credentials. A failed 50031 cancels progress in both modes. Choosing a saved account fills all three fields. A 50000 success writes the session made from the current inputs and stores the school code from the record's detail. The other listeners and activity helpers still need a look to confirm they match these member names.